On very wide screens, wider than 3240 pixels, the collections list still shows one card per row. The adapter already sizes each card at half the width, so every row is half empty and space is wasted. Those screens should show two cards side by side, and narrower screens should keep a single column.

Right now MainActivity gives the recycler view a LinearLayoutManager, so it lays out one item per row whatever the display width. The comment I'm adding says CollectionsAdapter already makes each card half the width above 3240 px. That is the mismatch: a half-width card alone in a full-width row. I'm not changing the adapter's sizing. The fix is on the layout side, using a GridLayoutManager whose span count is 2 when Resources.getSystem().getDisplayMetrics().widthPixels is above 3240 and 1 otherwise. Using the same threshold and the same physical-pixel measure as the adapter should keep the two in step. It is probably worth checking that the adapter really reads the same metric.

For the test, I'll run Robolectric with a wide qualifier and 17 collections, then wait for 18 items. The first two item views should share a top, and the second should start at or after the first one's right edge. The ad should sit at index 16 and not at index 8.